The small-payment bank check dialog opens at the window's default size. Its card should span the screen's width, and a tap in the empty area around the card should close the dialog, matching how the other fund dialogs behave.

CheckSmallPaymentBankDialog extends BaseDialog and only fills in the bank branch name in its view setup. It does not override setWindowAttributes, so the window keeps whatever size BaseDialog gives it. Probably that is a wrapped, centered window, which would squeeze the card's width. It would also mean the root view's close-on-tap never gets a tap from the space around the card, since that space lies outside the dialog's window. I still need to check that the root layout really has that click handling.

I'll override setWindowAttributes, call super first so the base setup stays, and then set the window layout to MATCH_PARENT in both directions. The window then covers the screen, so the layout decides where the card sits, and the root catches taps around it. I'm doing the same in PayPasswordDialog. InputRemarkDialog only needs full width with wrapped height, because there a full-height window would be wrong. A test should open the dialog, check that the card spans the window's width, tap outside the card, and confirm the dialog is dismissed.